The account description edit screen is out of step with the rest of the account editing code. The view model's user accessor is being renamed, and the description layout is getting view ids specific to the description field and its counter. The screen must keep working as before: it prefills the text, shows a character count against the limit, and saves on the right action tap.

Today the activity reads the user bean from the view model through `getUser()` in two places. One is the right-hand top bar listener, which copies the edit text into `des` and calls `requestUserUpdate(it, false)`. The other is the setup code, which reads the existing description. It also binds generic view ids, `edInput` and `tvInputCounts`, for the text field and the counter. The accessor is being renamed for the whole account edit flow, including the nickname screen and the main `AccountEditActivity`. The description layout's ids are being changed to names that say what they hold. So this file has to follow both renames, or it will stop compiling. I'm keeping one accessor name rather than adding an alias, so callers don't end up split between two names. The nickname screen still uses `edInput` on its own binding, so its layout is probably separate and stays untouched, but that needs a look.

The behaviour should not change. If the intent extra is missing, the user stays null, so the tap does nothing and no text is prefilled. The counter starts at "0/$DES_MAX_NUMBERS". After the existing description is set, the text watcher updates the counter, and the selection moves to the end of the text. The layout XML ids must be renamed to match the new binding fields.

A test should open the screen with a `UserBean` that has a description. It should check that the field is prefilled, the cursor sits at the end, and the counter shows the length against `DES_MAX_NUMBERS`. It should also check that tapping the right action sends an update with the edited text. With no bean in the intent, the tap should send no request.